Tapping a search result opens the title but leaves the keyboard on screen, covering the detail view. The search results should use the same shared result row as other lists and hide the keyboard on tap, so searching feels consistent and the opened title is not obscured.

Today SearchLambda fills the results list by handing each index to SearchResultRow, built from the results list, the view model and `second` cast to e61. Per the class comment, a tap simply opens the title; nothing dismisses the soft keyboard. Meanwhile the downloads list is moving to MediaListItemContent with a mode argument (3 for a download row). So the cleanest fix is to route search through that shared item content too, as its result-row mode (4), rather than patching SearchResultRow separately and keeping two row implementations in sync.

I pass `this.second` uncast, since MediaListItemContent probably takes it as a generic object and uses it for the keyboard controller. I need to confirm mode 4 both hides the keyboard and opens the title. The cleared-query path stays as is. A test should check that tapping a result hides the keyboard and opens the right title, and that the row count matches the results.